When a sticky MessageEvent is posted while a fragment or activity is registered, the base classes run both receiveEvent and receiveStickyEvent for it, so subclasses handle the same event twice. Each event should reach exactly one of the two hooks, according to whether it was posted sticky.

Both onEventBusCome and onStickyEventBusCome in BaseInputFragment accept MessageEvent, and the only guard on either is a null check. EventBus also delivers a sticky post to the ordinary subscriber, and the sticky subscriber gets it too. The result is a double dispatch, and only the sticky path is the one subclasses expect. The fix is to tell the two kinds apart by asking EventBus.getDefault().getStickyEvent(event.getClass()) whether the stored sticky instance is this exact object. The plain handler skips it when it is, and the sticky handler accepts only then. I compare by reference, not with equals, because a plain event can equal a stored sticky one.

One edge case: if a later plain post is identical to the current sticky instance, it goes to the sticky hook. If code removes the sticky event before the handlers run, only the plain hook fires. BaseInputActivity and BaseDatumFragment have the same pair of handlers and need the same guard. A test should post one sticky and one plain event to a registered subscriber and check that each hook runs exactly once.